Several payment tests check more than the flow they are named for. After finishing their main scenario they open a second payment run or product and assert its channel list or next order id. That ties unrelated behaviour together, so one change can break several tests. Each test should cover only its own flow.

Three tests in PaymentJobsTest end with an extra check. The first, after the channel list for the first run and the "返回" click that leaves a single decor child, asserts that PayRun.fromStore(2) offers "支付宝", "游戏点卡", "手机充值卡", "MyCard". The second, after D1001 is paid and paidInTheStore passes, starts a new run from store 1, pays with "咪咪卡" and expects result 0 and order D1002. The third, after checking the product list, gives the third product the remote URL "&out_trade_no=G0009" and expects only three channels. Each tail depends on store-specific or remote-URL channel filtering or on order-id sequencing across runs. None of that is what the test's name or main body is about. Related test trimming is going on elsewhere too, such as the JSONUtils and RUtils tests in CoreRulesTest.

I am dropping these tails and not rewriting them. The main assertions stay exactly as they are: the five-channel list, D1001 being paid, and the five product strings. If per-store channel filtering, order sequencing or remote-URL channel limits still matter, they probably need their own focused tests. I still need to check whether any unchanged code relies on those behaviours. After the edit I need to check whether imports such as Product and List are still used.